When a favour request comes back "OK", the detail screen does not tell the user anything. Instead it calls `saveUser` with an unrelated value. Any reply whose payload is not a String would also crash the handler. An "OK" reply should show the favour message and refresh the icon. Other replies should be handled without crashing.

Right now `DuiDispHandler.handleMessage` casts `msg.obj` straight to String before it looks at `what`. A non-String obj in a failure message therefore throws instead of reaching the failure toast. On `what == 1` with "OK", it calls `owner.appContext.saveUser(owner.currentDetail.k)`. That stores a field that has nothing to do with favouring, and the user gets no feedback. I'm replacing that call with `showMessage(owner.currentDetail.favored)` and keeping `updateFavorIcon()`. `PostCommentHandler` had the same misuse with `addToCache(currentComment.downs)` and gets the matching fix.

To read the payload I'll use `String.valueOf(msg.obj)`. A null obj then becomes the text "null", which fails the "OK" comparison. I'm not adding an instanceof branch because this keeps the existing structure intact. I'll update the header comment to match. I'll need to check that `favored` exists on the detail type and that `showMessage` accepts its type. A test should cover four cases: "OK" shows the message and refreshes the icon; other text on what 1 does nothing; a null obj does not throw; and any other `what` shows the failure toast.